On the credit-card SMS binding screen, the request that sends the order verification code and the request that pays with that code both go to the car-rental backend over plain HTTP. They carry payment details and SMS codes, so they should use HTTPS.

Right now BindCreditCardSMSActivity builds a FinalHttp client with a 12000 ms timeout and posts to two hard-coded "http://" URLs: one for the sendOrderVerifyCode action and one for the payByVerifyCode action. The params and AjaxCallBack handling around them are fine. Only the scheme is wrong. I could move both URLs behind a shared base-URL constant, but each request spells out its full URL inline. The smallest change that fixes this is to change the scheme of each string to "https://" and leave the parameters, timeout and callbacks as they are. Other screens probably hard-code the same host, so I still need to check them for plain-HTTP calls.

For the test, the existing payment flow in TripPaymentsTest already checks the SMS code, the paid flag and the taskState. After those checks it should also confirm that both sendOrderVerifyCode and payByVerifyCode were reached over HTTPS, so neither call can quietly fall back to HTTP.